Merging plugin configuration parameters with extra parameters in SyncSession assumes exactly four plugin parameters. With fewer, it fails with a SyncException, and with more, the additional parameters are silently dropped. All plugin parameters should be passed through, followed by the extra parameters, whatever the count.

Right now the merge allocates allParams as eSize + 4 and copies exactly four entries from pluginConfig. It then writes the extra parameters starting at slot 4. If pluginConfig has fewer than four entries, arraycopy throws ArrayIndexOutOfBoundsException, which the surrounding catch wraps as a SyncException. If it has more, everything past the fourth is lost. aSize is probably already computed just above as pluginConfig's length. The cause is simply the hard-coded 4. I'll size the array as aSize + eSize and use aSize both as the copy length and as the offset for the extras. I'm not choosing a fixed cap or a padding scheme, because nothing about the plugins suggests four is a real limit.

The null extraParameters case stays as it is. arraycopy still throws on a null source even when eSize is 0, so that path still relies on the constructor setting it. I'll keep the comment saying so. A test should cover pluginConfig with two and with six entries. In both, allParams should have the right length, with plugin entries first in their original order and the extras right after them.